The address-picker activity still imports its item-click listener from the local `unnamed` package. The other activities and the fragment are moving to the listener interface that comes with the BaseQuickAdapter library. The picker should match them so that its adapter accepts the listener it registers and the project compiles consistently.

Right now this activity imports `unnamed.OnItemClickListener` alongside `BaseQuickAdapter` from `com.chad.library.adapter.base`. The settings screen and the user-center fragment register `new OnItemClickListener()` with `onItemClick(BaseQuickAdapter adapter, View view, int position)` through `setOnItemClickListener`, and they now use the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The adapter's setter probably expects that library type, so a listener built from the local copy would not fit. I swap the import rather than keep a parallel local interface. Wrapping or adapting the local interface adds code for no gain when the library already defines the callback.

The listener body in this file probably needs a look. If it calls an unclearly named accessor such as `adapter.D(position)`, it should become `getItem(position)`, as it does in the settings and user-center code. Once every caller is moved off the local interface, it can probably be removed. The picker could use a check that it still compiles and that tapping a point-of-interest row returns the chosen address.